The FIT parsing code for the SmartLab blood-pressure and glucose paths is hard to read because of misleading names. The field-definition attribute that holds the FIT field number is called `messages`. Locals have names like `x`, `i`, `arr2` and `setDeviceId` that say nothing about what they hold. I want these renamed to reflect their meaning so the parsers can be maintained safely, with no change in behaviour.

In the blood-pressure parser, each `DataDef` is dispatched on `def.mFieldDef.messages` inside the cases for global messages 51, 0 and 3. That value is filled in the base parser from the first byte of each three-byte field triplet in a definition record. In FIT terms that byte is the field definition number, not a message, so the name misleads anyone reading the switch on 0, 3, 253 or 254. I'll rename the `FieldDef` attribute to `fieldNumber`. Every reader has to follow, including the assignment in the base parser's definition loop and all three switches here. Other subclasses probably read it too and still need a look, because the compiler will flag any I miss.

While I'm here, the timestamp local `x` becomes `seconds`, since it is the raw count that gets 631152000 added before going into `timeStampInteger`. In the base parser, `arr2` becomes `recordBytes`. In the glucose data, `setDeviceId` becomes `deviceId` and `i` becomes `systemTime`, and the constructor parameter becomes `hwCon`. These are pure renames: the bounds checks such as `hasBytes(def, 4)` and `j + 5 >= recordBytes.length`, the offsets and the byte order all stay as they are. Existing parsing tests should pass unchanged. A test that feeds a known definition plus record and checks the parsed timestamp and field values would confirm nothing shifted.